In the community news list, the code that fills in a comment's text keeps the comment text view in a local variable called `topic`. That name is misleading because the same row also has a separate topic container. Readers can easily mix the two up when changing this block. The variable should be named after the comment view it actually holds, with no change to what users see.

In the adapter's binding code, once a comment exists, the block sets the comment and topic backgrounds, makes `R.id.tv_comment` visible, and fetches that view as an `EmojiTextview` stored in `topic`. It then fills in either the `tv_comment` or the `tv_replynews` template, depending on whether `comment.revert_id` is "0", and calls `ClickableSpanUtils.set` on the resulting text. Right above this, the code uses `R.id.rl_topic`, so a local called `topic` suggests the wrong view. I want the local named after its view id, `tv_comment`, so the name lines up with `holder.getView(R.id.tv_comment)`. This is a rename only. Every use in both branches has to change together: the `setText` calls, the `getText().toString()` reads, and the view argument to `ClickableSpanUtils.set`.

The templates, span offsets (`revert_name.length()` in one branch, `revert_name.length() + 2` in the other), the font size and the id arguments all stay exactly as they are. The name `tv_comment` matches the string resource `R.string.tv_comment`, but that is a field on `R.string`, so there is no clash. I should check that no other local in the enclosing scope already uses that name. The first branch passes `reply.revert_id` where the second passes `comment.revert_id`. That difference deserves its own look, and I'm not mixing a behaviour change into a rename. Nothing new needs testing. Rendering and link spans for both branches should come out identical to before.